TwoSlotLayout in SelectionLayouts works, but it is very hard to read or maintain. Its parameter types and composer calls go through short, unclear names such as G0.o_2, C0.d_2, u0.o_2, composer.S, composer.Q, composer.p and composer.x. Nobody can tell at a glance which calls open or close groups, which ones skip, or where nodes are created. I want the method written against the real Compose runtime and UI names, consistent with the sibling layout files, with exactly the same behaviour. A reviewer should be able to check group pairing and skip logic without guessing what each call means.

Right now TwoSlotLayout takes a modifier, two optional slot lambdas, a composer and two int masks, all typed with unclear short names. It opens a restart group and computes dirty bits. Only bottom is compared, through composer.h, and top's bits come only from changed. It then either skips via composer.x and composer.K or emits a column. Inside the column it places top, then an i1 gap only when both slots are present, then bottom, then a u1 gap that is always added. It finishes by setting a restart lambda on the scope returned from composer.r. The logic is fine. The problem is that every step hides behind single-letter methods, so the pairing comments ("each Q(...) is closed by p(false)") are the only clue to what is going on.

The fix is a name-for-name rewrite, mapping each call onto the Compose API it stands for. S becomes startRestartGroup and r becomes endRestartGroup. Q and p(false) become startReplaceGroup and endReplaceGroup, and p(true) at the end becomes endNode. x and K become getSkipping and skipToGroupEnd, h becomes changedInstance, k becomes consume, and G becomes rememberedValue. The fields P and O become getCompoundKeyHash and getInserting. m becomes getCurrentCompositionLocalMap, U becomes useNode, l becomes createNode and d0 becomes startReusableNode. The layout plumbing maps the same way: the measure policy comes from columnMeasurePolicy and the modifier from materializeModifier. The node factory and setters come from ComposeUiNode.Companion. G0.l_2.a becomes Modifier.Companion, and the scope assignment turns into updateScope. Types get the same treatment: Modifier, ComposableLambda, Composer, MeasurePolicy, CompositionLocalMap, Function0, Function2 and ScopeUpdateScope.

I could stop at the types and leave the calls alone, or just add comments beside each cryptic call. But the other layout files such as ContentLayout, TitledDialogs and ListDetailPane are getting the same full treatment. Half-renamed code would keep the hardest part, the group bookkeeping, unreadable. Comments would drift from the code. Renaming the calls themselves makes the pairing checkable by eye.

The tricky part is that no integer may move. The group keys (1346827665, 325565404, 325566085, 325571228, 1587960795) must stay identical. So must the dirty masks (6, 390, 384, 147, 146, 256, 128) and the shift that passes bottom's bits as (dirty >> 6) & 14. Changing any of them would alter slot-table positions or skipping. The order of startReplaceGroup and endReplaceGroup calls has to stay one-to-one, including the nested group around each consume of W6.h_2.c. The final endNode must still close the node opened by createNode or startReusableNode. Some references have no obvious readable counterpart and stay as they are: d0.j.c, G0.b_2.M0, e1.j.Q.getClass(), W6.a_2, d0.c_2.b, the c_2.d modifier helper, top.h and S6.b_2.

For setting node properties and the compound key hash, I route the calls through a small ComposeUpdater helper in the ui package instead of the unclear u0.d_2.U and X.c_2.t. I still need to check that this helper exists with matching set and setKeyHash signatures. The equality test moves from l8.k.a to Intrinsics.a, and that mapping needs confirming as well. The S6.b_2 restart lambda probably expects the new parameter types, so its signature likely has to follow. Callers passing the old types will need updating too.

A test should pin down behaviour, not names. With both slots present, the column holds top, an i1 spacer, bottom and a u1 spacer. With only one slot, there is no i1 spacer. With both null, only the u1 spacer appears. Recomposing with the same bottom instance and a changed mask marking the other parameters unchanged should skip the body, and changing bottom should not. The restart scope should recompose with the same arguments.